The breathalyzer blocker integration misbehaves in three ways. Replies with command codes 01 FF (the status/temperature packet) and 0E 91 (the one that warns "Подключите алкотестер к блокиратору") never reach their handlers, so that data and the warning never appear. After a test reset, late test frames from the device still get processed as if a new test had started. And sending a raw packet before the device has provided its session key crashes the app. All three should be fixed: the packets handled, stale frames ignored until the reset completes, and early sends simply failing.

The incoming-packet handler switches on commandCode, which is derived from the formatted hex of the frame, but the branches compare against lowercase strings "01 ff" and "0e 91". The formatting probably produces uppercase hex, since those branches never fire in practice. I still need to confirm the exact case formattedData uses before relying on it. Matching the branch labels to that format is the smallest fix. Lowercasing the incoming code would work too, but it would mean touching every other branch for consistency.

In resetTestState, resetting is set to true, the queue is cleared, the reset command is sent, and then resetting is immediately set back to false with activeTest nulled. Because sendCommand returns long before the blocker answers, the window in which test packets are ignored is effectively zero. I want the function to create a fresh CompletableDeferred in activeTest before sending and then wait, bounded by testDelayMs, for the blocker's 0x84 acknowledgement. withTimeoutOrNull keeps a missing reply from hanging the flow. This makes resetTestState a suspend function, so every caller has to run inside a coroutine. I also need to check that the 0x84 handler completes activeTest, and that nothing else completes or replaces it during the wait.

writeRawPacket force-unwraps sessionKey. Returning false when the key is absent matches how writeCommand behaves, and callers already receive a Boolean, so I'll review the call sites to see whether they handle false sensibly.

Tests should cover these points:
- A frame carrying 01 FF or 0E 91 in the device's real formatting reaches its handler.
- A test frame arriving after the reset is sent but before 0x84 is logged as ignored.
- resetting clears both on acknowledgement and on timeout.
- writeRawPacket returns false without throwing when there is no session key.